Callers of the select-person adapter no longer build, because the adapter now holds its list as a Kotlin property and has no setter method to call. The select-person screen must still swap between the organization and department lists when the tab changes, and show the organization list once the data loads.

SelectPersonPresenter builds SelectPersonOutterAdapter lazily on its first use in start(), while orgData is still empty. After that, new lists reach the adapter only through explicit calls. There are three such calls. onTabSelected passes orgData for tab 0 and deptData for tab 1. The response handler, when code is 200, passes orgData after filling orgData and deptData from mapO and mapD. Each of these calls adapter.setData, which the property-based adapter no longer has. The same move is happening in SelectOrgPresenter, OperatingRecordDetailPresenter, SearchPersonPresenter and MeetingPersonnelFragment.

I'll assign through the adapter's data property and keep each notifyDataSetChanged call after the assignment. I could add a setData function back onto the adapter, but a function with that name would probably clash with the JVM setter the property already generates, and the sibling callers are moving to assignment anyway. orgData and deptData are declared as List<OrgListBean>. I assume the property accepts a List, but I still need to check its declared type, because MeetingPersonnelFragment had to switch to MutableList for its own adapter. The KDoc that mentions setData needs updating too.

A test should check three things. Tab 1 shows deptData. Tab 0 shows orgData again. A successful load shows the organization list, while a failed load shows the toast, falling back to "解析列表数据失败" when msg is null.